On a two-lens (paired) camera, pressing the snapshot button during live preview fails with "no picture", even though both lenses are playing. Snapshots only work during playback or on single-lens previews. Users should be able to take a snapshot of the lens shown in a paired live preview, have it saved as a picture, and see it confirmed on screen like any other screenshot.

Right now `snapshot` takes its frame from `playbackStream` or `previewStream` through `getView().getFrame()`. The paired preview goes through `startPreview(PairTextureView[] ...)`, which starts one stream per texture view and puts them into `previewStreams`. It never sets `previewStream`, so during a paired live preview `s` is probably null. The frame comes out null, and the listener gets the "no picture" failure. The controller also has no reference to the texture views it draws on. So I'll keep the array in a volatile `previewTextures` field. It gets set in `startPreview` after the old streams are stopped, and cleared in `stopPreviewStreams`. That way a stale view can't give a frame once the preview has ended.

In `snapshot`, the existing stream view still wins when there is one. Otherwise I fall back to the first texture, the main lens, provided the array is non-empty. I read the field into a local once to avoid a race with stop. `PairTextureView` needs a synchronized `getFrame()` that returns the last drawn bitmap, or null before the first frame, and null still leads to the same failure. In the presenter mode, the snapshot path should use the device ID, not the SN. When no surface views are ready yet, the screen should be told to lay out its lens views. A test should open a paired preview, wait until the snap button is enabled, click it, and assert that exactly one non-empty jpg lands under the device's screenshot folder and that the screenshot panel appears.